Building the sync-up payload no longer compiles against the current sync data model. The payload's fields have been renamed to match the server-side names (completed listening plan tracks, recently listened-tos, listening plan reminders, daily listen reminder, user playlists and playlist items). The daily-reminder check on a reminder is now a call, not a property. The device id can also come back empty. Sync-up needs to send the same data under the new names and must never send a null device id.

The helper loads reminders since the cutoff. It uses `find` to take the first one where `isDailyReminder` holds as the daily reminder, and `filter` to keep the ones where it does not hold as the non-daily list. It then builds `SyncUpData` with named arguments: `completedTracks`, `recentListenTos`, `userReminders`, `dailyReminder`, `playlist`, `playlistItems`, and `deviceId` from `UUIDHelper.deviceUUID()`. The data class and the reminder entity have probably changed. `isDailyReminder` is now a function, and the constructor parameters are now `completedListeningPlanTracks`, `recentlyListenedTos`, `listeningPlanReminders`, `dailyListenReminder`, `userPlaylists` and `userPlaylistItems`. `deviceUUID()` seems to return a nullable value while `deviceId` stays non-null.

I'm only changing names, not behaviour. The first-match and filter split stays the same, and I'll update the comment to say the daily reminder is kept out of `listeningPlanReminders`. For the device id I fall back to an empty string rather than throwing. The server may reject an empty id, which still needs a look. The sync-down side is getting `!!` on nullable lists that are already null-checked, so those fields are probably mutable properties that smart casts can't narrow. A test should check that exactly one daily reminder is sent, that it is not also in `listeningPlanReminders`, and that a null UUID produces an empty `deviceId`.